Many call sites in this reducer, and in several neighbouring classes, put explicit casts on values whose declared types already match the variable they are assigned to. Examples are the data store from AppController_CSA, the current tech and measurement type, entries from a scenario's parameter map, and the results of the byte-array and file-stream helpers. The compiler and IDE flag these casts as redundant. They clutter already long methods and hide the real type information. I want the unnecessary casts gone, the code easier to read and the warnings cleared, with no change in behaviour.

Throughout this class, values are cast to the type they already have. Each `Store_F store = (Store_F) AppController_CSA.INSTANCE.GetDataStore()` repeats a type the accessor already supplies. So does each `(IAutoParameter) tmp.GetParameterMap().get(...)`, along with the `(InputStream)` and `(String)` casts on the `E_ScriptProcessor` callables and the `(byte[])` cast on `CommonReducer_F.CombineByteArrays.call(...)`. These casts are now redundant. The compiler and IDE report them, and they make long lines like the little-endian body repack harder to read. The same pattern shows up on `getCurrentTech()`, `getMeasureType()` and `getCurrentMenuType()` in the other reducers and menu classes, so I plan to clear it across the codebase and not just in this file.

I am only removing casts. Nothing else changes. I will not touch control flow, store keys, message packing or the threading around the auto-measurement flows. The casts go only where the expression already has the target type. That happens either because the method declares that return type, or because it is probably a generic accessor that infers it from the assignment. In the generic case the compiler still inserts the checked cast implicitly, so a wrong runtime type fails in the same place as before. For this kind of cleanup that matters more than anything else.

I have to be careful not to remove casts that still do work. In `GetScenarioVOWithJsonFilePathFunc` the `(AutoMesaSenarioVO) JsonStringToVO(...)` cast stays, because that helper takes a `Class` argument and probably returns something wider. Elsewhere, `(TechType) mAppCtrl.getActiveParameter()` and `(TechType) mAppCtrl.getCurrentTech()` go through a different reference than `AppController_CSA.INSTANCE`. I will leave those alone unless the compiler says they are redundant too. The rule is simple: only casts the tooling reports as unnecessary come out. For the parameter map, removing the cast only works if `GetParameterMap()` is typed with `IAutoParameter` values and is not a raw map. With a raw map the call to `get` returns `Object` and the build breaks immediately, so the compiler enforces that for me.

There are a few smaller cases. In the SYS dev reducer, a list already declared as `List<String>` is cast to `List<String>` again before `add`. That is a pure no-op and can go. Any cast whose removal could change which overload gets picked, such as arguments passed into varargs helpers like `ToByteArray.call`, is a place I want to keep as it is, and I am not touching those arguments. Comments that mention casting, like the one about the store being cast to `Store_F` once in `ItemSetting`, become slightly stale. Correcting that wording is optional, and it does not affect behaviour.

The other files in the same sweep need the identical treatment: `CommonReducer_F`, `ItemSetting`, `TIME_GATE_VIEW_SWEEP_TIME_DIRECT`, `SYSDevReducer_F`, and probably more classes that call the same `AppController_CSA` accessors. I will search for casts on those calls throughout the project rather than relying only on the warnings in files I happen to open.

Because the behaviour is meant to stay exactly the same, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. The existing tests should cover the rest. A useful regression test would load a scenario from a JSON file through `GetScenarioVOWithJsonFilePathFunc` and assert the resulting VO. Another would check that the repacked little-endian body from the constellation path still contains the meas type, gain, preamp and encoded bytes in that order. A third would confirm that the timeout check and backup routines still read the same store keys.